Several Robolectric tests repeat the same steps by hand. They lay out a widget list, tap its first widget, wait for the size dialog (which opens on 4x2) and press its "Add widget" button. Some also press the coins button on the unlock prompt. The widget page test, the widget install test and the icons test each carry their own copy, and the copies have already drifted in small ways. I want these steps defined once and shared, so every test adds a widget or unlocks with coins the same way and a fix only has to be made in one place.

The widget page test currently does the whole sequence inline. It measures and lays out recyclerWidget at 1080x1920, then casts position 0 to WidgetPageHolder and clicks its root. It idles the main looper, waits on ShadowDialog.getLatestDialog() to show, and finds the view whose text is R.string.add_widget, reading that string through the activity. Last, it clicks the single match. The widget install test has a private addWidget with the same body, but that copy idles the looper after the add press instead of after the tap. It also has a pressCoins that clicks the AlertDialog's positive button, and the icons test has its own pressCoins. That is three copies of near-identical Robolectric plumbing.

I'll move both routines into the shared testing package. The widget routine takes only the RecyclerView, because the two fragments are different classes. Passing a fragment would make the helper depend on fragment types, while a list keeps it neutral. With no activity at hand, the helper reads the add_widget string from the application instead. Here the widget page test just hands over page.binding.recyclerWidget, and its WidgetPageHolder and ShadowDialog imports go. ShadowLooper stays, since the rest of the test presumably still uses it.

One difference needs attention. The shared routine follows the install test's order: it idles after pressing "Add widget" and does not idle between the tap and the dialog wait. I expect waitUntil drives the looper while it polls, so the dialog still appears, but I need to check that. The extra idle at the end should be harmless here, because the test goes on to wait for the launcher to place the widget and for the pin callback. What the tests should confirm is that each of them still ends with exactly one pinned 4x2 widget and the saved image path, as before.